On a cold start, opening the app while external storage is still being checked can reach the navigation engine before the storage is ready. The engine should start only once storage is mounted, while resuming after a real suspend should still bring the engine back.

Today `resumeCalled` sets `mState` to `RESUMED` and, once `mNativeLoaded` is true, always calls `ServerRunner.resumeServer()`. The delayed check run through `retest` also calls it in its `RESUMED` case. So an ordinary first resume, or a retest that finds the activity resumed, pokes the engine even when it was never suspended. I suspect that during the media check this gets the engine going early, or at least races the loader, which is meant to start it after the storage check. The fix is to make resume symmetric with suspend. I capture whether the previous state was `FULLY_PAUSED` before overwriting it, and call `resumeServer` only in that case. I also drop the `RESUMED` branch from the retest switch, because it has nothing to undo. `resumeMapView` stays as it is. The `PAUSED` path with `background_navigation` is untouched. I rephrase the `retest` javadoc to say it checks whether the activity is still paused.

A test should set storage to `MEDIA_CHECKING` right after the activity setup, while holding the media check back on the `Config` lock, and show the progress dialog. It should assert that no `StartEngine` reaches the engine during that time. After mounting, it should see the map view, `NNG_ENGINE_STARTED`, the device id and the post-start hook. Whether `resumeServer` tolerates being skipped on a first resume still needs a look in `ServerRunner`.